Several classes in the app, including ChatListFragment, refer to their RxJava types through short, unclear names such as au.a_2, au.b_2, cu.f_2, uu.a_2.c() and zt.a_2.c(). A reader cannot tell which thread a stream runs on, or what is being held and disposed, without tracing those names. The code should name these types and schedulers by their real RxJava names, so the threading and cleanup are clear on sight. Behaviour should not change.

In ChatListFragment, loadApprovedGroups subscribes to ChatListHandler.loadGroups() with K0(uu.a_2.c()) and y0(zt.a_2.c()). Its success and error handlers are anonymous cu.f_2 instances, and the resulting handle goes into a field of type au.a_2 through addDisposable(au.b_2). Going by how they are used, these are the RxJava CompositeDisposable, Disposable and Consumer, the io scheduler and the Android main-thread scheduler. I spell each out with its fully qualified io.reactivex name in place, so the file needs no new imports.

The method names K0, y0, G0 and the composite's c call stay exactly as they are. Only the type and scheduler references change, which leaves the bytecode-level behaviour unchanged as long as each alias is mapped to the right type. The initialLoadDone guard and the disposal of everything in onDestroy are untouched. The same mapping applies elsewhere: PagingUtils, where uu.a_2.b(executor) becomes Schedulers.from(executor) and n_2.g0 becomes Observable.fromCallable, and the camera controllers. Other files using these names probably need the same pass. I have to be sure each alias maps to one type everywhere, because a wrong guess, such as io versus computation, would quietly move work to another thread. A test, or at least a full build plus a manual check, should confirm three things: groups still load off the main thread, the handlers run on the main thread, and the composite is still disposed in onDestroy.